Shared photo uploads scheduled as background jobs are not tracked properly. The job reports itself done as soon as it is started, while the upload still runs on another thread. The system can therefore treat the work as finished too early. Each HTTP response body is also never released. Jobs should stay open until the upload really ends, and responses should be closed.

Right now onStartJob hands sendPhoto to the network executor and returns false. That tells the scheduler the work is already complete, so the system can let the process go idle while the upload is still in flight. Meanwhile sendPhoto and scheduleRetry call jobFinished on a job the scheduler already thinks is over. The fix is to return true from onStartJob so the job stays open until sendPhoto ends it. That means every exit path has to call jobFinished. The early return already does, and so does the give-up branch of scheduleRetry. The branch that schedules a fresh job under the same tag does not, so I add jobFinished(job, false) there.

I pass false rather than true because the retry goes through ShareJobScheduler with a new counter in the extras. The scheduler's own reschedule would rerun the job with the old extras. Separately, the response is only checked for its status, so I close it right after the early-return check to free the connection. A test should confirm that onStartJob returns true and that jobFinished is called exactly once on success, on retry, and on giving up.